The light date picker silently ignores bad input. If a user types a date that doesn't match the expected format, the form submits without complaint and the old date stays bound. Clearing the field doesn't clear the date either. Wanted: blank input clears the value, and unparseable input shows up as a validation error on the form, so users see that their entry was rejected.

Right now rewindFormComponent reads the request parameter and parses it with a SimpleDateFormat. The format is the component's format, or "yyyy-MM-dd" when none is given, and the locale is the page's. The catch block for ParseException is empty. An empty string fails to parse too, so clearing the field keeps the old date, which is wrong. A mistyped date is simply discarded, with nothing recorded. I'll treat a null or zero-length parameter as an explicit clear by setting the value to null and returning before parsing. On a parse failure I'll record the error through the form's validation delegate with ValidationConstraint.DATE_FORMAT, and leave the bound value unchanged.

Using the delegate, rather than throwing or logging, is what lets the form render the error the standard way. pe.getMessage() is a raw parser message, not a friendly one; a localized message may be better later. I still need to check that the delegate attributes the error to this field. Tests should pin down three cases: blank input gives a null value, a valid date is parsed, and invalid text leaves the previous value with an error recorded on the delegate.